Login, logout and the privacy-conditions dialog have no automated tests. Nothing checks that a valid login stores the session and profile, loads the data and opens the main screen, that a wrong password or invalid form shows the right message and sends nothing, or that logout clears everything. I want these flows covered by JVM tests. The helper calls used by the screens (field validation, date formatting, time pickers, reading the stored employee and a planning item's machine fittings) should have a consistent shape the tests can use too. Behaviour must stay as it is.

The note-hours screen receives a Planning item as JSON and fills the date field by passing `planningItem.start` to a free `formatDate`. It wires the travel and working fields to `showTimePickerView(field)`. Before saving it checks four fields with `isNotEmpty(findViewById(...))`, so a click does nothing unless date, description, travel and working are all filled. It reads the employee id through `SharedPreferenceHelper.employee!!` and loops over `planningItem.machine_fitting!!`, inserting an `IDValuePair(id, 0L)` at index 0 for each fitting.

The helpers are changing shape alongside the new tests. Validation, formatting and the picker become receiver-style calls on the `EditText` or the date. The stored employee is read through `getEmployee()`, which is how the new login and logout tests query it. The machine fittings on Planning are reached through `getMachine_fitting()`, which is probably now a plain function and not a property. Every call site has to follow. Besides this screen, LoginActivity needs `isValidEmail()`, `isNotEmpty()` and a `hashPassword()` on the password string, and PlanningDetailsActivity reads the fittings the same way. Other screens probably use these helpers too and still need a search.

I am adapting the callers to the new helper shape. I could instead keep old-style wrappers next to the new helpers, but that leaves two ways to do the same thing, and the tests would pin only one of them. One side effect of receiver calls is that `findViewById` no longer gets its type from a parameter. So each lookup must name `EditText` explicitly, or it will not compile. That is why the type parameter appears on every validation and picker call.

Behaviour should not move. The early `return@setOnClickListener` on any empty field stays, so an incomplete form still sends nothing. The `!!` on the employee still throws when no employee is stored, and the `!!` on the fittings still throws if the list is null. An empty list still adds nothing. Because each fitting goes in at index 0, the fittings end up in reverse order in `hours.machine_fitting`. I am not touching that, only the accessor.

The new Robolectric tests run against a fake backend. They cover login: a 48-character session, the employee named "Jan Jansen", 3 planning items and 2 projects, and MainActivity started. A wrong password shows the server's snackbar text and stores no employee. A malformed address or blank password sets the field errors and never opens the progress dialog. The logout test confirms the dialog, expects LoginActivity to open, the profile and data to be cleared, and the old session to be rejected. The AVG test checks that the action runs only once every switch is on. For this screen, a good follow-up test would check that one empty field blocks the request and that a full form posts the fitting ids with 0L values.